The order types used by the delivery store search screen are out of date. This screen still uses the old inventory order-detail entity and the delivery order entity from the operation package. The shared order list base and its sibling screens are moving to the shared HTTP response models. This screen needs to move with them so it keeps compiling and overriding the base class correctly.

Today DeliveryStoreSearchFragment extends InventoryFragment and overrides onOrdersLoaded with a List<InventoryOrderDetail>. It turns each order into a DeliveryOrderInfo carrying the order id and actualDeliveryFee. The base XRecycleFragment is switching its onOrdersLoaded hook to List<OrderListDetail>. Once that happens, this override no longer matches, so it fails to compile. DeliveryStoreFragment and the new save listener already use com.alsalio.nktms.http.response.OrderListDetail and DeliveryOrderInfo, so I'm aligning this fragment to the same imports.

The mapping logic stays as it is. I only change the parameter type, the loop variable type and the two imports. That assumes OrderListDetail still exposes id and actualDeliveryFee under the same names. The save listener reads both fields, but I should still confirm their types match DeliveryOrderInfo's fields. InventoryFragment probably needs a look too, in case it redeclares the hook. A quick check is that loading selected orders still produces one DeliveryOrderInfo per order with the same id and fee, and still does nothing for a null or empty list.